The digit-entry binding's setters are named setDigitEntry and setText, which don't match the setter names the rest of the code now expects for these two bound variables. Callers and the generic variable dispatch should reach them as setHandler and setField, with behaviour unchanged.

Today EditTextDigitBinding overrides setDigitEntry(ChiliDigitEntry) and setText(ObservableField<String>) from the abstract DigitEntryBinding. setVariable routes id 1 to the first and id 73 to the second. setDigitEntry stores mDigitEntry and marks the 0x2 dirty flag. setText also calls updateRegistration(0, text) and stores mText. The problem is only naming. The handler and the field are exposed under names that don't fit how the layout refers to them, and similar renames are happening in the contact-us and sign-in bindings.

I'll rename both abstract methods in DigitEntryBinding to setHandler and setField, and rename the overrides to match. setVariable must call the new names and keep the same ids, 1 and 73. The method bodies stay exactly as they are, including the registration slot and the dirty flags. I'm not adding aliases, because the old names would stay around and hide callers that were missed. Any caller of setDigitEntry or setText on these bindings still needs a look, and the compiler will flag them. A test should set variables 1 and 73 through setVariable and confirm the handler and the observed text are still bound.